The Kegu headline screen is falling behind the project-wide renaming. Its layout's view ids, the status-bar helper methods it calls and the request-parameter map types it builds are all changing, so the fragment will stop compiling as they land. It needs to follow the new names and types without any visible change in behaviour. Pull-to-refresh, the spinner, the collapsing toolbar's title and back icon, the status-bar switching and the article and quote requests should all work as they do now. Keeping it in line matters because the build breaks otherwise.

Today `KeguFragment` inflates `FragmentKeguBinding` and reaches its views through the ids `swipeRefreshLayout`, `back` and `title`. It passes the refresh layout to `RecyclerViewUtil`, turns the spinner on before the first request and off in both `onNext` and `onError`, and has the pull listener reset `offset` and the util state. The `AppBarLayout` offset listener enables the refresh layout only while `verticalOffset >= 0`. Once the absolute offset reaches `totalScrollRange`, it shows the "科股头条" title, sets the dark `R.drawable.back` icon and calls `StatusBarUtil.setStatusBarDark`. Otherwise it hides the title, sets `stock_white_back` and calls `setStatusBarLight`. `setStatusBar` goes through `StatusBarUtil.setupToolbarStatusBar`.

The need comes from renames around this fragment. The Kegu layout ids are becoming more descriptive, so the generated binding fields change. `StatusBarUtil` is renaming its methods to say what they do to the status icons. The neighbouring fragments already follow the same pattern. The board child fragments move from `otherConfig`, `next`, `offset` and `limit` to `onContentViewReady`, `onDataLoaded`, `page` and `pageSize`, and the divider helper gets a new name too. None of that is a behaviour change. This fragment simply has to use the new identifiers or it will not compile.

I will map each old name one to one. `swipeRefreshLayout` becomes the new refresh-layout field everywhere it appears: the `RecyclerViewUtil` constructor, the refresh listener, the initial `isRefreshing = true`, the `isEnabled` toggle and the two `setRefreshing(false)` calls. `back` and `title` map to their new names. For the status bar, the dark call on collapse maps to the method that applies the status-icon mode, the light call maps to the one that clears dark icons, and `setupToolbarStatusBar` maps to the fragment style method with the same `this, true, binding.toolbar` arguments. I am not adding wrapper aliases or keeping the old ids alongside the new ones. That would only postpone the rename, and every other caller is moving at the same time.

The parameter maps in `loadArticles` and `fetchStockQuotes` are declared `HashMap<String?, String?>`. Every key and value put into them is a literal or a `toString()` result, so nothing in them can be null. Tightening them to `HashMap<String, String>` costs nothing and probably matches what the service methods now expect, like the non-null maps the board fragments already build. I still need to check the Api signatures these maps are passed to. Related to this, `KeguData.keguStockList` becomes a `MutableMap`, and I should look at whether anything here writes into it. Its doc comment still calls it a read-only Map that is replaced, not mutated, which no longer fits.

Some details need care. The refresh layout must keep its disable rule at the same condition (`verticalOffset >= 0`), so a pull cannot start mid-collapse. The collapse comparison must stay `Math.abs(verticalOffset) >= appBarLayout.totalScrollRange` so the title and icon switch at exactly the same point. Both `onNext` and `onError` must still stop the spinner. The leftover `Constants.isDebugMode()` call and the request that sends every loaded article's codes are out of scope here.

A test should pin down the following behaviour. After a pull, `offset` is 0 and the list is replaced. The spinner is visible before the first response and off after both a success and an error. When fully collapsed, the title is visible with its text, the back icon is the dark drawable and the collapsed-state status-bar method is called. When expanded, the title is gone, the white icon shows and the other status-bar method is called. The request maps carry `limit`, `offset` and `fields` with the expected values.